The measurement result code no longer builds against the current scale SDK model classes. The device and device-model types have renamed their accessors for the model id, the per-indicator check and the "extended indicators" check, and the builder that feeds measured data into the result has to use the renamed user and measured-bean types. Until the callers follow, no scale reading can be turned into a result. The goal is for results to build again with exactly the same items, in the same order and under the same conditions as before, for every device model.

Today `build` in `MeasureResult` resolves a device model via `SdkConfig.findDeviceByModel(device.getModelId())`, or falls back to `SdkConfig.createDefaultDevice()` when the device is null. It then walks a fixed list of items. Codes 3 to 15 and 17 each depend on `hasIndicator(n)` with n equal to the code. Heart rate (16) is added when `scaleData.getHeartRate() >= 0` or when the model has indicator 16. Indicator 18 gates the calculated codes 33, 34 and 32, in that order, and the ten segment impedance items 111 to 120. The limb and trunk items 101 to 110 are always added. `hasExtendedIndicators()` gates the block of calculated codes 21 to 31 as a whole.

The problem is that the model-side API these calls depend on has moved. The device now exposes `getModeId()`, and the device model exposes `hasFlagBit(int)` and `isAddedIndexFlag()` in place of the names this file uses. The builder likewise now needs `getProtocol()` instead of `getMethod()`, plus `BleUser` and `ScaleMeasuredBean` with `setData`, `setUser`, `generate` and `getData`. So this file no longer compiles, and the fix is mostly mechanical: point each call at the current name and leave every condition and code as it is.

I could keep the old names alive with thin wrapper methods on the model classes, or with a small adapter here. That would spare this file, but it would leave two names for one check. The next reader could not tell whether `hasIndicator` and `hasFlagBit` differ. Renaming at the call sites keeps one vocabulary across this file and the builder. The one thing to check before trusting the rename is that `hasFlagBit(n)` uses the same bit numbering that `hasIndicator(n)` did. An off-by-one shift would silently move every item, so that needs a look in the model class rather than an assumption. The same goes for `isAddedIndexFlag()`: it should be the exact extended-indicator flag, not something broader.

Some edge cases have to survive unchanged. The heart-rate condition stays an OR, so a zero reading still produces the item on a model without flag 16. The null-device path still uses the default model and never calls `getModeId()`. The calculated items keep the 33, 34, 32 order. Limb items 101 to 110 stay unconditional, while impedance 111 to 120 stays behind flag 18, with the 20 reading before the 100 reading for each body part. The 21 to 31 block stays all-or-nothing.

Beyond this file, the builder has to use `getModeId()` for the encrypted JSON, use `getProtocol()` when the method is 0 or 10, and use the named user and bean types. Order matters there: `generate()` runs after both `setData` and `setUser`, and before `getData()` is passed into `build`. Any other callers of `getModelId`, `getMethod`, `hasIndicator` or `hasExtendedIndicators` elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should build results for a few synthetic models and pin down the exact sequence of codes. One model has flag 18 and the extended flag, and should yield 33, 34, 32, then 101 to 110, then 111 to 120, then 21 to 31. One model lacks both, and should keep 101 to 110 but drop the impedance, the 32 to 34 items and the extended block. A model without flag 16 but with a heart rate of zero should still list heart rate. A null device should produce the default model's item set. A builder test should confirm that `generate()` happens between setting the user and reading the data.